The result handlers that start coroutines call `BuildersKt.c` with two nulls and a trailing bitmask of 3, and they return `Unit.a`. A reader cannot tell from these calls what context or start mode is used, or that a fire-and-forget launch is meant. The handlers should call the launch builder by its real name, pass the context and start mode explicitly, and return `Unit.INSTANCE`. The behaviour must not change.

In `AddPlannableResultHandler`, `actionKind` picks one of two branches. Case 0 casts the argument to `AddPlannableResult` and builds the `ExploreRoutesScreen` snackbar block; the default branch builds the `WorldRouteListScreen` one. Both pass the block to `BuildersKt.c(coroutineScope, null, null, block, 3)` and return `Unit.a`. The nulls plus the mask 3 probably stand for the two default parameters of `launch`, which are an empty context and `CoroutineStart.DEFAULT`. Spelling these out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the semantics: the block is dispatched in `coroutineScope`, and `invoke` returns without waiting for it. The cast still happens before the launch in both branches, so a wrong argument type fails at the same point it does now.

I am not choosing another style per file. The same `c(..., null, null, ..., 3)` and `Unit.a` pattern appears in the other handlers, such as `SnackbarLaunchAction`, `PlannableResultHandler`, `PagerTabSelectionHandler` and the ViewModel launches, so they all get the same rewrite plus the two imports. A test should check that each branch launches exactly one coroutine in the given scope with the expected block and returns Unit right away. It should also check that a block that suspends does not hold up `invoke`.